The home screen's promotion share links to the promotional page over plain http, and it should use https instead. Separately, the login/token update request builds a single-quoted value string. There, the mac_os value goes out without quotes while every neighbouring field is quoted. The server may misread or reject it, so it should be quoted like the rest.

In share_coupon, HomeActivity hands ShareAlert.showAlert a hard-coded http page URL for the global promotion. The My_Fragment share_coupon has the same literal, and I'm moving both to https so the two entry points share the same link. I'm only changing the scheme, not adding a shared constant. The other call sites for this URL still need a check.

The bigger issue is the parameter string assembled with token_old, token_new, mac_info and the rest. Every value except k_ver is wrapped in single quotes, but mac_os is concatenated bare: the string closes with ',' then 'mac_os': followed by the raw value and a comma before 'app_ver'. If mac_os holds spaces or letters, the server's parser probably chokes or mis-types the field. I'm fixing the quote placement around mac_os so it matches its neighbours. Any escaping of quotes inside values is left as it is. A test should build this string with a mac_os containing spaces and assert it reads as 'mac_os':'value','app_ver':'…'.